The generated-style model classes, with AdsData as a typical case, are hard to read and maintain. The no-argument constructors pass long runs of nulls, each with a redundant cast. The serializers wrap every child serializer in an unneeded cast. The decode loop uses a flag called decodeDone that is true while decoding is still going on, which reads backwards. I want these classes cleaned up so a reviewer can follow them at a glance. Serialized output, defaults and decoding behaviour must stay exactly as they are, because the app depends on them.

In AdsData the no-argument constructor delegates to the defaults constructor. It passes fifteen nulls, each cast to String, then the mask 32767, then a null cast to DefaultConstructorMarker. The comment explains the mask: all fifteen default bits are set, so every field becomes an empty string. In childSerializers each of the fifteen entries is getNullable applied to StringSerializer.INSTANCE, and each StringSerializer.INSTANCE is first cast to KSerializer<?>. In deserialize the non-sequential branch loops on a boolean named decodeDone. It starts true and drops to false when decodeElementIndex returns -1. The name says the opposite of what the flag means, since the loop runs while the flag is true.

None of this is a behaviour bug. It is noise that makes each line much longer than it needs to be and hides what the code does. The casts add nothing the compiler needs. getNullable is generic over the serializer's type, and StringSerializer.INSTANCE already has a concrete serializer type, so the widening to KSerializer<?> only makes the call less precise. The casts on the nulls would matter only if the call could match more than one constructor. That is where I need to be careful.

The main risk in dropping the null casts is constructor overload resolution. The delegating call has seventeen arguments: fifteen nulls, an int mask and a trailing marker. I need to confirm that no other AdsData constructor with the same arity could also accept it. The serializer probably uses a constructor that takes the int mask first, then the fields, then a SerializationConstructorMarker. If so, a leading null cannot bind to an int, and no ambiguity arises. I will check each class's constructor list before removing its casts rather than assume this. If any call turns out ambiguous, I keep a single cast on the argument that breaks the tie instead of casting all of them.

I am renaming the flag to decoding, not inverting it into a true "done" flag. Renaming keeps the loop condition and the -1 branch exactly as they are, so the control flow cannot drift. The comments beside the loop still describe it correctly: -1 ends the object, indexes 0 to 14 follow the descriptor, and any other index throws UnknownFieldException. The mask logic stays the same, including the sequential branch that sets 32767 and the per-index bits.

The same cleanup belongs in the sibling model classes so they stay consistent. That covers Role, Inning, Score, Partnership, Sessions and PlayerInfo. They carry the same cast-heavy delegating constructors, the same cast-wrapped getNullable calls or Companion construction, and the same decodeDone flag where they have one. Role's deserializer can also return the new instance directly instead of going through a temporary local. PlayerInfo's wicketCaptain field is better named viceCaptain. That rename has to reach every place it appears in PlayerInfo: the field declaration, the masked constructor, the plain constructor and equals. I will also check for any accessor or reference elsewhere that still uses the old name.

Tests should pin the unchanged behaviour. A default-constructed AdsData should have all fields equal to the empty string. Decoding an object with some keys missing should fill those with defaults, while an explicit null in the input stays null. A repeated key should keep the last value. An unknown index should still raise UnknownFieldException. A round trip through encode and decode should give an equal object. The same checks on Role's four flags defaulting to FALSE, and on PlayerInfo's renamed flag, would catch a mistake in the rename.